The listener and dialog classes on the main settings screen are hard to read. Their parameters have names like p1 and p2, and their locals have names like b, s, a, int_b, path2 and headers_map. Several switch cases also re-alias the activity into a local before using it. Anyone reviewing the checkbox, click or dialog handlers has to work out what each name refers to. I want these handlers to read clearly, with descriptive names throughout, and with behaviour left exactly as it is: the same preferences written, the same dialogs shown, the same conditions checked.

The checked-change handler in MainCheckedChangeListener takes (CompoundButton p1, boolean p2) and switches on index. Every case uses p2 as the new check state. Cases 1, 5 and 6 copy the activity field into a local named b, and cases 5 and 6 reuse b and share a ServerSettings s. Case 1 declares its own ServerSettings settings, while case 5 declares s and case 6 reassigns it. These declarations all share one switch scope, so which name is live in which case is hard to follow. Readers end up juggling b, activity, s and settings for what are just two objects.

Nothing is broken, and the cause is only naming. Every alias points at the same objects the field already holds, so I can drop the b alias and refer to the field directly. I rename the parameters to button and isChecked, matching the meaning of CompoundButton.OnCheckedChangeListener. I considered keeping one local per case for the settings, but with one switch scope a single ServerSettings settings declared in case 1 and reassigned in cases 5 and 6 is the least noisy option. Declaring new names in each case would clash, and wrapping cases in braces would churn more lines than I need.

I have to watch the scoping. The settings variable is declared in case 1, and cases 5 and 6 only assign it. That compiles because Java switch cases share a block, and the variable is definitely assigned before it is read in each case. The conditions must stay exact: isChecked != hasHeaders for headers, isChecked != (allowedInterfaces != null) for interfaces, isChecked != hasIps for the whitelist. The allow-editing case must keep its guard that requests legacy write permission only when isChecked, the root is not private, the permission is not held, and Build.VERSION.SDK_INT is at least 23 and below 30. The index values passed to DialogClickListener, DialogConfirmListener, DialogCancelListener, TextInputDialogListener and ServerTask stay the same. Only the activity reference passed to them changes in spelling.

The same cleanup goes into the sibling listeners. In MainClickListener I rename p1 to view, drop the b alias and rename path2 to path. In TextInputDialogListener I rename the parameters to dialog and which, drop the input alias in favour of textField, and rename headers_map to parsedHeaders. In ShareAddressClickListener I remove the a and b aliases and rename int_b to intent. In DialogClickListener I rename the parameters and drop b. Each of these also has to keep its logic intact: the port range check of 1 to 65535, the empty-map branch that clears headers, and the scheme chosen from use_tls. Other listener classes probably have the same pattern and still need a look.

A pure rename is easy to break by mistyping a reference, such as passing the button where the activity belongs, or leaving a stale p2. The compiler catches most of that. A stray shadowed local would still compile, though, so I will reread each case against its old form.

For tests, behaviour is what needs pinning down. Toggling each checkbox index should write the matching preference key (autostart, redirect_to_index, render_folders, allow_editing, use_basic_auth, use_tls), and for redirect_to_index, render_folders, allow_editing and use_basic_auth it should also set the matching handler field. The headers, interfaces and whitelist dialogs should open only when the new state disagrees with storage. Toggling render_folders should still show or hide the editing checkbox. Saving headers text that parses to nothing should leave the headers checkbox unchecked.